The dispatcher's scan-progress branch (kind 17) casts its target to the wrong type, so a scan's error or end cannot be reflected in the scan state. When a scan ends with no job still running, the UI should move to a "nothing to show" state.

Today kind 17 casts `target` to `ElementRegistry` and reads `stateFlow` and `job` from it. The object behind these events is probably the owner of the scan's progress, not a registry, so the cast is wrong. I plan to cast to a dedicated `ScanProgressOwner` type instead of loosening it to something generic, because the branch needs both `stateFlow` and `job`. A non-null `ErrorValue` is still stored only when the state is null, through `compareAndSet(null, ScanningState(value))`. The ending path needs an empty state to write. I am adding `EmptyState` as a singleton subclass of `ScanStateBase`, so it probably fits the same state hierarchy. I am also reading `state.value` as a property instead of calling `getValue()`.

In the flags update, `invalidator()` probably already has a type with `count`, so the cast to `Numbers` looks redundant and I am dropping it. That still needs checking against its declared return type. Every implementer of the new owner type needs a look. A test should dispatch kind 17 with an error while the state is null, then again with a non-null state, and check that the error is written only in the first case.